The web view activity still reaches for the cookie provider and cookie data through an old API: it imports the data class from a telemetry package, fetches the provider in a way that can come back empty, and reads fields by names that no longer exist. It needs to follow the provider's current API so it builds again and keeps setting the plain, secure and token cookies on the page URL.

Right now the cookie step in BaseWebViewActivity imports CookieData from app.telemetry2 and gets the syncer with acookie.CookieProvider.getInstance. It then asks getCookieForUrl(url) and, when data exists, calls setCookie with getCookie, then getSecureCookie only when it is non-null, then getTokenCookie. The acookie library now provides its own CookieData. Its value names are a1, a1s and a3, and the provider appears to be obtained with getOrCreate. Other callers already seem to rely on getOrCreate never returning null, since they drop their `!!`. So this file has to move to the acookie import, call getOrCreate, and read getA1, getA1s and getA3.

I keep the same ordering and the same null check on the secure value. Only the secure cookie is optional, and the plain and token cookies are set without any check, same as before. I also keep the guard around a null cookieData, because getCookieForUrl can still return nothing for a URL it rejects. The naming looks inconsistent: elsewhere the data exposes getPrimaryCookie and getSecondaryCookie, and the logger reads newCookieData.a1s. Because of that I still need to confirm that the Java getters here really are getA1, getA1s and getA3. A test should check that a URL with full data gets all three cookies, that a missing secure value gets only two, and that an invalid URL gets none.